The load-more footer in ProductEvaluationFragment, and in the user-home fragments for shops, shares, makeup and dynamics, is driven by bare integers: 1, 2, 3 and 4. These stand for loading, end of list, failed and no footer. Nothing at the call sites says which state is which, so the pagination logic is hard to read and easy to get wrong. Callers should name the state they mean. The footer's behaviour should stay exactly as it is.

Every fragment that pages a list calls setState on its LoadMoreFooter with a literal. It passes 1 when a load or retry starts, 2 when a page has fewer than 10 items or comes back empty, 3 when a next-page request fails, and 4 when a first load returns nothing and the blank view shows. Comments in the code even say "reach state 2" and "footer in state 4", which proves the numbers need explaining. I'll swap each literal at the call site for the matching constant on LoadMoreFooter: Loading, TheEnd, Failed and None. Each constant must hold the same int value, so setState still gets exactly what it got before. I'm not switching to an enum or changing setState's signature. That would ripple into the footer's own switch logic and into any other callers that still need a look.

The page arithmetic stays as it is. That covers the page-- rollback in onError, the page++ before a retry, and the less-than-10 checks. Only the argument changes. Any other fragment still passing raw numbers should get the same edit. After that, the old "state 2/4" wording in the comments is out of date and worth updating later. A test should pin each constant to its old integer and check that the footer text for each state stays the same.